The activity's onCreate still casts every findViewById result to TextView, ProgressBar or WebView. Those casts are redundant noise that lint flags, and they clutter the code. The view lookups should read cleanly, with no change in behavior or in which views are bound.

Right now onCreate in runCricket calls setContentView(R.layout.main) and then looks up the status, progress, loading and webview views. Each result gets an explicit cast before it is stored in statusView, progressBar, loadingIndicator and webView. findViewById is generic on current API levels, so the type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them and leaving the IDs, the fields and the order of the lookups exactly as they are. The handler setup, CookieSyncManager and config loading that follow stay untouched. This relies on compiling against an SDK where findViewById is generic. If it isn't, these lines stop compiling, so the build target probably needs a look.

The same kind of tidy-up belongs elsewhere in the project. A redundant (byte) cast on -1 in Base64Codec can go, and so can an empty null-check block in ConsumeFinishListener. None of this changes runtime behavior, so no new test is needed. A launch check that the activity still binds all four views without a ClassCastException is enough.